On the simulated Windows host, creating a volume through the create-volume wizard ignores the format page. If I leave NTFS selected and type a label such as DATA, the new volume appears, but its Properties and the Volumes view do not show a file system carrying that label and the volume's size. A newly created volume should come out formatted the way the wizard asked, so that anything reading its file-system label and capacity sees real values. This should be covered by a test next to the existing drive-letter test, so the behaviour stays in place.

The existing Windows volume test builds a CreateVolumeWizard inline. It wraps datadg's IData in a dynamic proxy whose getParentContainer returns null, because the storage-allocator pages need a service this host does not run. It registers the wizard in windows for cleanup, then drives the drive-letter page and checks that the new volume has "G:" as its DRIVE LETTER. Nothing checks what the format page produces. On the Windows path, format settings chosen in the wizard probably have to reach the host's volume-creation handling and turn into file-system attributes on the new volume object. That seems to be the missing piece. The fix belongs in the fake host and the request path, and those still need a look.

For the test, I want a second scenario that uses the same wizard setup. Copying the proxy block would duplicate the awkward part. So I move it into a private helper that takes the IData and the DGCreateVolAction, builds the wrapped VmDiskGroup, adds the wizard to windows, and returns it. The drive-letter test calls the helper and otherwise does what it did before. I keep the explanation of why getParentContainer is hidden as the helper's doc comment, so the reason for the proxy stays next to it.

The new test, newVolumeIsFormattedWithTheLabelTyped, gets datadg from the host and builds the action. It types "DATA" into txtLabel on w.fs.panelCreateFS and calls actOnNext, leaving the file system type as the page opens it, which should be NTFS. From there it follows the earlier test exactly: it sets a VmDiskGroupVolcreate with name datavol, size "2048s" and layout 3 on the wizard, assigns action.wizard, and calls doOperation. Creation runs asynchronously, so I poll host.model.byType("vrts_vxvm_volume") for a volume named datavol, up to 50 times with a 100 ms sleep. The drive-letter test uses the same bounded wait. A broken path then fails on assertNotNull and does not hang.

What the test pins down is the view the user actually sees. I wrap the found volume's data in a VmVolume and assert that getFileSystemLable returns "DATA" and getFileSystemCapacity returns 1048576. Those are the accessors Properties and the Volumes view read, so checking them verifies the outcome the task asks for. Checking only a raw attribute on the host object would not. The capacity of 1048576 probably corresponds to 2048 sectors of 512 bytes. If the fake host computes capacity from the requested size some other way, either the expectation or the host needs adjusting.

Edge cases to keep in mind: if the label is left empty, the volume should probably still format with no label and not fail. Also, the format choice must not disturb the drive-letter flow the first test covers. Since both tests share the helper and the same datadg, each must create its own volume without relying on state the other leaves behind. I should confirm that the host is fresh per test, or that the names do not clash.